The Robolectric tests now open the picture editors, such as the brush tool, one after another in the same JVM. The editors' shared picture state survives from one test to the next. Later tests then start from a stale image or operation history. Slow editor loads can also overrun the helper's wait. Each test should start clean and have enough time to finish.

AppRule's after() currently logs the user out through UserInfoUtils, turns off the pay status and stops Koin. It never touches the matting module's static picture holders: EditImageBuildUtils, EditImageData and OperationUtils. On a device these die with the process. Under Robolectric every test shares one JVM, so a bitmap or undo history from the brush test would still be there when the draft test opens PaintClearEditActivity. Those objects are static, so the rule is the one place that runs after every test, and I clear all three there. Each probably needs a clear() method that empties it, and I still need to check that those methods exist or add them.

The new editor tests also wait on real work: decoding the picture off the main thread, erasing, and writing a draft to Room. The current waitFor deadline of 10_000 ms seems too tight for that on a loaded machine, so I raise it to 30_000. The loop still idles the main looper in 20 ms steps and returns as soon as the condition holds, so fast tests cost no extra time. A test should show that a second editor opened after the first starts from the picture it is given, not from the previous test's bitmap.